The Theme row in settings keeps showing whichever mode was active when the screen first opened. After the user switches between light, dark and system default, the label stays stale and tapping the row acts on the old mode. The row should always reflect and act on the current theme mode.

Right now `currentThemeMode` is captured inside a bare `remember` block, so `SettingsState.themeMode.value` is read only once, on the first composition. The label chosen by the `when` (1 gives "Light Mode", 2 gives "Dark Mode", anything else gives "System Default") is computed from that frozen value. `onThemeClick` is also built with a keyless `remember`, so the `ThemeModeCallback` keeps the original mode for the whole composition. I'll read `themeMode.value` directly during composition. If `themeMode` is Compose state, which it probably is, that read subscribes the composable to changes and recomposes it when the mode flips.

For the callback, I'll key its `remember` on `currentThemeMode` rather than dropping `remember` entirely. That keeps the same instance across unrelated recompositions and rebuilds it only when the mode changes. A test should switch the mode while the screen is showing. It should then check two things: the label updates, and the next click acts on the new mode, not the old one.